On the new-message screen, if I type a number, write some text, and then change the number, the message and any saved draft should go to the number I can see. Today the earlier number can still be used. Both sending and leaving with back must always use the number shown in the destination field, including after a failed send.

The new-message screen probably captures the destination at an early point. That might be when focus moves from the destination field to the editor, or when a draft row is first created. Later edits to the field then do not reach send or the draft saved on back. My fix is to read the field's current text at the moment of sending and at the moment of saving the draft, rather than trusting an earlier copy. The other option is to keep updating a stored value whenever the field changes. That still leaves a window where the copy is stale, and it adds state to keep in sync.

The test should follow the real sequence. It sets 0901111, focuses the editor and types, then refocuses the destination and changes it to 0902222. After sending, it asserts that the shadow SmsManager's last destination is 0902222. Next it fires the sent intent with RESULT_ERROR_GENERIC_FAILURE, because a failed send leaves the user on the screen, which is the likely place where an old number lingers. Then it sets 0903333 and presses back. It checks that exactly one draft row exists with destination 0903333, so the draft follows the latest number and is not duplicated.